Callers across the app reach the shared image-loading and file-URI helpers through inconsistent names. There are two loader classes, several differently named load methods for remote and local images, and two URI utility classes. AddGoodsActivity still uses the older ImageLoader and FileUriUtil. Move the callers onto a single consistent API so that each helper has one obvious name and behaviour stays the same.

In AddGoodsActivity the camera capture builds its output URI with FileUriUtil.getUri. The cover image shown after upload goes through ImageLoader.display, with a placeholder drawable. Other screens already use ImageLoader2 and FileUriUtils, but under a mix of method names: load, loadInto and loadLocal for images, and getUri for URIs. The shared helpers are settling on ImageLoader2.loadImage, with and without a placeholder, and FileUriUtils.getUriForFile. The old names should probably stop being used so they can be removed. I'm renaming call sites and not adding aliases, because aliases would keep the duplication that makes the API confusing. The same update is needed in AccountSettingActivity, AuthActivity, ImageGridAdapter, ImageBucketAdapter, EditHealthReportsActivity, OrderPdfActivity and anywhere else that uses the old names. ActionSheetDialog's builder() becomes build() in EditHealthReportsActivity, so I still need to check whether this file calls builder() anywhere.

The things that must not change are the camera URI passed as EXTRA_OUTPUT with request code 1, and the cover being shown from IMAGES_URL plus the relative path with the default placeholder. loadImage now serves both local paths and remote URLs, so I need to confirm it handles both. A compile against the renamed helpers catches any missed caller. A manual check of taking a photo and seeing the uploaded cover confirms the behaviour is unchanged.